The mod has no crucifix_2 item. Players want one that, while it sits anywhere in their inventory, keeps them buffed with resistance, strength and speed, the way the other charm-style items work. The buff should apply only on the server side. The load test should still count every registered entry correctly.

Today the item registry in DecoGussdxModItems is made up entirely of block items, and LoadTest expects 76 items, matching 76 blocks. Adding crucifix_2 means one standalone item that is not tied to a block. So the block/item parity in the count breaks, and the item expectation has to rise to 77 while the block count stays at 76. I register it directly with REGISTRY.register rather than through the block helper, because there is no block for it to wrap. A plain Item would not do anything while held, so it needs its own subclass that overrides inventoryTick and hands off to the existing procedure.

In LoadTest I also want to check that the id ralrinex:crucifix_2 resolves to the Crucifix2Item class and not just to some Item. Otherwise a registration that used the wrong supplier would pass the count check alone. The effect behaviour belongs in a separate test. It should tick an inventory holding the item and pin the exact resistance, strength and speed instances. It should also confirm that a client-side level applies nothing.